The Application tab shows a to-do row and app cards, but the row is only a click target. It gives no hint of what is waiting or how much. The page also says nothing about which institution the signed-in account belongs to. We want the to-do row to show the newest item and a combined count of tasks and pending star items. We also want a section with the account's institutions, where a tap picks one from a list and that institution's menu appears below. When the user signs out, all of this should clear.

Right now the fragment's view binder binds two containers, mContainer from ll_container and mAppsContainer from ll_apps, and one click route: ll_to_do forwards to onClick, and its view is kept as toDoView so unbind can clear the listener. Nothing on the page holds the to-do text, the count, or any institution information. The fragment itself is gaining tenant, task, pending and site-menu views, so it needs references to the new layout pieces.

I'm extending the binder in the same style it already uses rather than calling findViewById inside initViews. That keeps every view reference in one place and gives each one a matching null-out in unbind. Four plain fields get findRequiredView plus castView: tv_to_do_content, tv_to_do_count, ll_site and ll_site_menu. tv_tenant is both a field and a click target. The institution name is what the user taps to open the picker, so it gets the same DebouncingOnClickListener path into target.onClick as the to-do row. The debouncing guards against a double tap opening the popup twice. Its view is stored as a new tenantView on InnerUnbinder, next to toDoView.

For unbind, each new field has to be set to null. tenantView's listener also has to be cleared alongside toDoView's, or the fragment stays reachable through the listener after teardown. Every lookup is required, so the layout must carry all five ids. A missing id will fail at bind time with the field name in the message, which is what we want.

Several other pieces have to move with this. The layout needs the new views, and onClick has to tell tv_tenant from ll_to_do. The fragment attaches the extra presenters and merges the two tenant lists. TenantListEntity needs a getData accessor. The test should sign in and wait for the count to read "8", covering five tasks and three pending items, with the newest task text showing. It should open the tenant popup, switch institutions and see the menu change to the single item "项目立项". Tapping that item should open the site URL with the token. After logout, both the institution and the count should be gone and the menu should be empty.